Three multiplayer problems need fixing. If a player accepts an invitation that the inviter has already withdrawn, the room join fails, but the wait dialog stays on screen and touch input never comes back. Once a match has started, the game appears to forget it is playing, so a new invitation from a third player arrives as a full invitation instead of just a toast. Starting a game from the cache also replays the opponent as null instead of the opponent's real data. Joins that fail should restore the UI, an active match should stay active, and cached restarts should keep the real opponent.

In GPGSMultiplay, onJoinedRoom returns early on a non-OK status after only a debug toast. Nothing dismisses the wait dialog and nothing tells the listener to restore touch. A withdrawn invitation hits exactly this path. So on failure I call touchRestore on _gpgsmListener when it is set, and then DismissWaitDialog. The test has a withdraw, waits for LEFT_ROOM, then accepts on the other device. It counts TOUCH_RESTORE calls before the accept, waits for one more, and asserts that ShadowDialog's latest dialog is not showing.

The other two symptoms come from one cause. In the game-start branch, resetData runs after gameStart because, as the existing comment says, it nulls _enemyData and clears the handshake flags. Running that late also wipes the opponent payload that StartGameWithCache replays, which is why the cache starts "vs null". It probably also clears _playing, so a later invitation is treated as if no game is on. I could save and restore those fields around the reset, but it is simpler to move resetData to the start of the branch. The trimmed copy of the payload must come from a local reference taken before the reset, not from _enemyData, because the reset nulls it. After the reset, _playing is set to true and the sliced payload is stored, so both stay. The comment explains this ordering.

The cache test now expects "A-info vs B-info" and "B-info vs A-info". I clear ShadowJNIManager.calls first, so the earlier real start cannot satisfy the check. A new test keeps two players in a match, signs in carol, and has her invite alice. It waits for the INVITED_FRIEND toast and asserts that no INVITATION_RECEIVED for carol was reported. The empty-payload case from a 5-byte message still gives an empty array.